The slug eater mover still clears the selection with a cast null and imports ShapeLayout only for that cast. It should read as a plain call with no extra import, so the code stays tidy and behaviour does not change.

In SlugEaterMover, when the eater lands on the cell of the selected block (same column and row as view.getSelectedBlock().getShape()), it calls view.setSelectedBlock((ShapeLayout)null) instead of removing the piece. Every other hit still goes to table.remove(match). The cast is the only use of ShapeLayout in this file. It was probably there to pick between overloads of setSelectedBlock. If only one signature now accepts a reference, a bare null compiles and the cast and import are noise.

I'll pass plain null and drop the import. Before that I still need to confirm that GameView has exactly one setSelectedBlock taking a reference type. If a second one exists, a bare null is ambiguous and will not compile. RoadBlockEaterTask gets the same unused-import cleanup. A test should show that an eater hitting the selected block's cell clears the selection and leaves the table untouched, while other hits still remove the piece.